The host setup in SwitchedProvider does not compile against the current dependencies. It calls a collection helper and uses a session type that no longer resolve, and it casts the handler list to a type the host constructor does not accept. The React Native host setup needs to build again.

The thunk runs once per lazy load. It gathers host handlers from every HostHandlerProvider into a single `handlers` collection, because the bundle loader, registry setup and final callback all need the complete set. It then constructs the host with the package list, the virtual metro entry, the bundle name, that handler list and the Hermes instance. Afterwards it stores a weak reference to the host and the host's `f` session in HostRegistry. Three references in this path don't line up with what the dependencies expose. `CollectionUtils.addAll` is not available. The host's `f` field is probably typed `HostSession`, not `SessionHandle`. The constructor probably takes a raw `ArrayList`, not `List<? extends HostHandlerHolder>`.

I could write a manual loop to add each provider's handlers. Instead I'll call the Kotlin stdlib `CollectionsKt.addAll`, which the project probably already links, to keep the same shape. I'll change the cast to `ArrayList`, which only works if `handlers` really is an ArrayList at runtime, so that still needs a check. I'll retype the session local to `HostSession`. `HostRegistry.setSession` then has to accept that type, and I still need to confirm it does. Behaviour should not change. A check that loading the host registers both the host reference and a non-null session would cover it.